The guess network class imports its HTTP types from an unclear package `l` and builds its form body with single-letter builder calls (`a`). That makes it hard to read and ties it to odd names. It should use the standard OkHttp types and the builder's named methods. The request it sends must stay the same, matching the sibling network classes.

Right now `GuessNetWork.getPostBody` imports `Call`, `FormBody`, `RequestBody` and `Response` from a package called `l`. It fills the form builder through `builder.a(...)` and finishes it with `builder.a()`. The same single-letter name is used for adding a field and for building the body, which hides the intent. The sibling network classes, such as the submit, cancel-collect, reset-password, delete-friend and set-remark classes, are moving to `okhttp3` types with `add` and `build`. This class should match them so everything shares one API against `BaseNetWork`.

I only swap the imports to `okhttp3` and rename the calls to `add` and `build`. The logic stays as it is. `jessionId` is always sent, falling back to an empty string. `jsonString` is sent only when `indexNo` is non-empty, and `jsonString2` only when `championUserId` is non-empty. When both are empty, the body holds only the session id. `BaseNetWork` probably needs the same signature change, so that still needs a look. A test should check the form fields for each of the indexNo/championUserId combinations.